DeviceUtils compares against bare numbers in several places: the preferences mode passed as 0, the network type checked against 1 and 0, and the SIM state checked against 1. Readers have to lean on comments to learn that these mean Wi-Fi, mobile or "no SIM". The checks should name the framework constants they mean, with no change in behaviour, so the code explains itself and the comments stop carrying that meaning.

Right now the constructor opens the device preferences with mode 0. getConnectionType returns "wifi" when getType() is 1 and otherwise looks at subtypes when it is 0. isSimCardExist returns true whenever getSimState() is not 1. The meaning sits in comments like "Network type 1 is Wi-Fi, 0 is mobile" and "SIM state 1 means no SIM card is present". That is fragile: the comment and the number can drift apart, and a reader cannot check the claim without looking up the Android values.

I am swapping each literal for the framework constant it stands for: Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and TelephonyManager.SIM_STATE_ABSENT. These are compile-time constants with the same values, so behaviour stays identical. The comment on getConnectionType can drop the numeric mapping and keep only the note that mobile subtypes map to "2G" or "3G". The SIM comment becomes redundant and goes away. I am leaving the string service names such as "phone" and "connectivity" alone for now. They are readable already, and switching to the Context constants is a separate tidy-up. The subtype cases inside the switch are out of scope too, though they probably deserve the same treatment later.

The same cleanup applies in ShortcutUtils, where getInstalledPackages(8) becomes PackageManager.GET_PROVIDERS with an import. The shared preferences file name and the "mDeviceId" key stay exactly as they are, so stored data keeps loading. A test should pin down the behaviour: an active Wi-Fi network yields "wifi", a mobile network reaches the subtype mapping, and an absent SIM state makes isSimCardExist return false.